TemperatureMessage has a constructor that takes (min, max), but it stores them in fields called type and unit. These names do not match what the reply actually carries, which is an on/off switch and an interval. Sibling message classes are getting the same cleanup. The parameters and fields should be named for their real meaning so callers pass the right values. The wire layout must stay exactly as it is.

Right now TemperatureMessage takes min and max in its constructor. It assigns min to type and max to unit. writeBody then writes state as one byte, type as one byte, unit as two bytes, and after that the low and high bounds as 8-byte doubles. Four different names for the same two values is confusing. What those two values actually are is a switch and an interval. ValueMessage, SettingMessage and ThresholdMessage are being renamed to enable and interval in the same way, so this class should match them.

This is a rename only. I'm deliberately leaving the byte widths and the order alone: enable stays one byte, interval stays two bytes, and the doubles are untouched. The rename should make no difference to the bytes. Callers that pass positional arguments already pass them in the same order, but I still want to check that each call site really supplies the switch first and the interval second. A test should serialize a message with known enable and interval values and check the exact byte sequence and its length, so that any later change to the layout gets caught.